Two different runnables share the name AdditionalActionRunnable: one in app.additional, one in a package called unnamed. The actions activity only compiles with an import alias, which hides which class is which. Each class should have a distinct, descriptive name and a consistent package.

Today AdditionalActionsActivity imports app.additional.AdditionalActionRunnable under the alias RefreshRunnable. It also imports unnamed.AdditionalActionRunnable under its real name. The app.additional class only refreshes: its run calls AdditionalActionsActivity.refreshActions on owner.getOuter(), not on the Refresher itself. So the alias already says what the class does, but anyone who opens that class sees a different name, and a search for AdditionalActionRunnable turns up two unrelated types. I could keep the alias and only move the other class, but that leaves the real name misleading.

So I rename the app.additional class to RefreshRunnable, keeping its Refresher constructor and its run body as they are. The activity then imports it directly, with no alias. The unnamed AdditionalActionRunnable probably moves into app.additional, which means its package line changes. Any other file that imports either class from its old location still needs a look. A build check covers most of this. A test should pin down that the refresh runnable still calls refreshActions with owner.getOuter().